The component map still works through its own older types: a separate hash table, a separate linked queue, its own entry class and its own cached definition class. The rest of the client has moved onto shared node, table, deque and definition classes, so this map no longer lines up with the code around it and will not build against it. It should work through the same shared types as its neighbours while keeping today's behaviour: registration, parent and next lookups, iteration, resets, clearing, and loading cached definitions.

Today the map keeps `entries` in a `SwitchTable` of size 1024 and pushes each registered entry onto a `ListCursor` via `enqueue`. Entries are `ConfigEntry` objects linked through `previousEntry` and `nextEntry`. The `getParentId*` helpers return -1 when the entry is missing or when the neighbouring link is the queue's `sentinel`, and otherwise return the neighbour's id scaled by a constant. The bulk loops call `reset` or `clearFlags` on every entry. `loadDefinition` reads through `CacheDefinition.cache`, falls back to `archiveLoader.loadFile(11, id, ...)`, runs `postDecode`, and stores the result with `cache.store`.

The neighbouring classes have already moved to shared types. `StructDef` now holds a `NodeHashTable`, `SpriteLoader` works with `Archive`, and `ObjectDefinition3` has an `Archive archiveLoader` and an `LruCache cache`. So I am re-pointing this file rather than adding anything new. `SwitchTable` becomes `NodeHashTable`, `ListCursor` becomes `LinkedDeque`, `ConfigEntry` becomes `ChatMessage`, and `CacheDefinition` becomes `ObjectDefinition3`. The calls follow their counterparts on those classes: `putEntry` for insertion, `linkFirst` for queueing, `previous2` and `next2` for the links, `clearFriendStatusValue` and `clearSecondaryStatus` for the two per-entry resets, and `put` on the definition cache. I could keep the old classes as thin wrappers over the shared ones. That would leave two names for one thing, which is exactly the split the other files are removing, so I am dropping them here as well.

The deque probably has no `clear`, so `clearAll` drains it instead. It takes `peekFirst`, calls `unlink` on that node, and repeats until `peekFirst` returns null. This only ends if `unlink` really detaches the node from the deque's sentinel ring, and I need to confirm that in `ListNode2`. If `unlink` only nulls the node's own fields without repairing its neighbours, the loop never terminates.

Ordering is the subtle part. The parent helpers treat `previous2` as the parent and `next2` as the following entry. Whether that still matches depends on whether `linkFirst` puts a new node at the same end that `enqueue` did. I still need to look at `LinkedDeque` and confirm that it links through `previous2` and `next2`, not some other pair of fields, and that the two methods insert at the same end. If they insert at opposite ends, `getParentId` and `getParentIdD` silently swap their meanings. The scaled multipliers and the `guard` checks are outside this rename, and I leave them exactly as they are.

Other spots need a look too. `ColorMath.addEntry` and `ColorMath.getEntry` must now return `ChatMessage`. `ChatMessage` must expose `id`, `name`, `previous2` and `next2`. `NodeHashTable` must offer `putEntry`, `get`, `clear` and iteration that yields the stored nodes. `Archive` must provide `loadFile` with the same arguments, and `LruCache` must have `put(value, key)` with an int key.

For tests, I would register three entries and check that the parent and next helpers return the neighbours' scaled ids, and -1 at each end of the queue and for an unknown key. `clearAll` should return promptly, after which the deque is empty and `entries` has no entries left. Calling `loadDefinition` twice for one id should hit the archive only once and return the same instance from the cache.